Across the game's test suites, the pattern for walking the player through a door is copied again and again. Each copy holds a direction until the room number changes, then waits for the room to load, and builds its own anonymous condition to check one value. The tests should share a single short way to do this, so they stay readable and consistent.

Right now StoryTest has a static helper `is(path, value)` that builds a Condition comparing `num(path)` to a value. Other test classes, such as MenuTest, FollowerTest and RoomTest, write the same anonymous Condition inline for `roomNum`, `itemPopup` and `player.health`. Almost every door crossing is the same two steps: holdUntil on the direction key until `MainCanvas.roomNum` equals the target room, then `waitForRoom(floor, room)`. Timeouts differ from copy to copy. StoryTest uses 3000 for the key door and 8000 for the ladder climb into room 3. I'll move `is` up into GameHarness and add a helper that takes the key, floor and room and does both steps with the longer 8000 timeout, so slow transitions such as climbing are covered everywhere.

Not every call site fits the helper. RoomTest checks `flashTimer` between arriving and loading, and one FollowerTest case checks the follower's cell right after the room changes without waiting for the load. Those keep holdUntil but can use `is`. The existing assertions on position and action after arrival should still pass, because the helper only replaces the waiting.